On the order-adding screen, the restaurant, delivery-address and order lists can change under the user's finger. A reload rewrites the list behind the adapter while the old entries are still on screen, so a tap during a reload can select the wrong restaurant. Separately, when adding orders to a task fails with an error, nothing is reported and the add button stays disabled. Both should behave predictably.

Right now the network worker in OrderListActivity clears and refills restaurants, addresses and orders from a background thread. Only afterwards does it send an empty message, and the handler's cases 1–3 just call notifyDataSetChanged and show the list. In between, the adapter's backing list no longer matches what the ListView displays. A click on position 0 can resolve against the new contents, or the list can even be empty or partly filled. The fix is to keep the background thread away from the shared lists entirely. It passes a fresh ArrayList copy of the parsed domains as msg.obj, and the handler does the clear/addAll on the main thread right before notifying. That makes the swap and the notify one UI-thread step. I need @SuppressWarnings("unchecked") for the casts, and the class comment should say the loaded list travels in obj.

When AddOrderToTask throws, the catch block only logs. It should send MSG_APPEND_REFUSED with "添加失败", so the existing case-5 path shows the toast, clears the selection and reloads restaurants. That case presumably re-enables the add button too, but I should check. The tests should pin down two things. First, with an unreachable base path, the toast appears and itemImage4 is enabled again. Second, tapping a restaurant while message 1 is pending still selects the shown 川味小馆, and the list later empties.